On the strategy (攻略) screen, the ad carousel at the top can stay hidden after a refresh returns ads. One example is after an earlier load that came back empty. Users then miss the banners. The carousel should be shown whenever the ad list has entries, and hidden only when it is empty.

In StrategyActivity's ad callback, an empty adList sets icv_gd to GONE. The non-empty branch only calls setImageResources and never sets the view back to VISIBLE. Once the carousel is hidden, a later successful load fills it but leaves it invisible. It also depends on whatever visibility the layout starts with. The fix is to set VISIBLE in the else branch, so each response decides the state explicitly in both directions. I prefer that over touching the layout default, because the layout default only covers the first load.

The same pattern, where a view is hidden on one path but never re-shown on the other, probably exists elsewhere too. Examples are the red packet receive button in CampRedActivity and the certification badge in BriefintroductionFragment, which should follow attestation. Those get matching fixes. In GuideJobsTest, after onRefresh loads the strategy rows, I assert that icv_gd is VISIBLE.